The lottery screens no longer build against the shared toolbar helpers and the current AndroidX lifecycle library. The advent overview screen, like several other lottery and coupon screens, adds its toolbar info item through an extension name and `ToolbarItem` parameter names that don't match the real ones. It also reaches the hosting activity through a property that doesn't resolve. Its view-model factory uses a type bound the library no longer accepts. The screen should compile again and behave exactly as before: an info icon opens the instructions, prizes open on top, and back navigation works.

In the advent overview fragment, the toolbar info item is added by calling `addMenu` on the toolbar. It passes a `ToolbarItem` built with named arguments `icon` and `title`, plus a trailing lambda that calls `showInstructionFragment`. The instruction and prize fragments are pushed through `lifecycleActivity?.supportFragmentManager`, and the toolbar's navigation click calls `lifecycleActivity?.onBackPressed()`. The view-model factory overrides `create` with the bound `T : ViewModel?`.

None of that lines up with what the code compiles against. The neighbouring screens each spell the same call differently: `iconId`/`titleId`, `iconResId`/`titleResId`, `id`/`hintId`. They are all moving to one form, `addMenuIcon` with `drawableResId`, `textResId` and an `onClick` lambda. That is probably the real signature in the extensions package. `lifecycleActivity` is an unclear name that doesn't resolve here. The fragment's standard `activity` property gives the same hosting activity. The factory bound has to be non-null `ViewModel`, because the lifecycle library now declares `create` that way, and an override with a nullable bound no longer matches.

I could add an `addMenu` alias or overloads that accept every old parameter spelling. That would keep call sites untouched, but it would make the inconsistency permanent. Since each screen invented its own names, I'd rather move every call site onto the single real signature. Here the trailing-lambda form still works, as long as the click handler is the last parameter of `ToolbarItem`. I'll check that in the extension before relying on it. The LuckySwing screen passes a list of items, so the extension probably has a list overload as well; I should confirm it is named the same. Other screens not yet touched need the same treatment.

Behaviour must not move. `activity` is nullable just as the old chain was, so after detach the transactions and back press stay silent no-ops. The empty-instruction branch still shows `error_txt_code_90`. A null prize fragment still adds nothing to the back stack. The unchecked cast in the factory stays as it is. A test should confirm the module compiles. It should also check that the toolbar shows the info icon with the instruction title and that tapping it opens the instruction fragment. Finally, the back arrow should pop the screen.